getParams() in ImmediateActiveSecondsConfig can return null if the cached params are cleared from another thread while a call is running, for example on a user change. Callers expect a non-null params object every time, even during such a reset.

Right now getParams() reads the params field more than once. It checks it for null, then reads it again to return it. On a miss, it builds a new params object, stores it, logs exposure and then reads the field once more to return it. The cache is meant to be dropped whenever the user changes, probably from another thread or a listener callback. If that happens between the check and the return, or between the store and the final read, the method returns null. It could also return a different object than the one it just built.

I'll read the field once into a local, return that local on a hit, and on a miss assign the new object to the local, publish it to the field, and return the local. I prefer this to adding a lock because it keeps the path cheap. The cost is that a race can still build params twice and log exposure twice, the same as today. Whether the field needs to be volatile still needs a look. A test should clear params while a call is in flight and check that the result is never null.